Each time the comment list refreshes with more than two comments, it adds an empty placeholder item to the caller's comment data. Repeated refreshes keep adding these blanks, which corrupts the shared data and grows it over time. The list should still show a "查看全部" link in the third row without altering the data it was given.

Right now `notifyDataSetChanged` handles the "view all" row by appending an empty `ReplyItemBean` to `mDatas` whenever `commentCounts > 2`. The loop then shows any slot below `mDatas.size()`, and `updateView` fetches the bean by position. The side effect is the problem. `mDatas` is probably the same list the caller holds, and every refresh adds another blank entry. Anything else reading that list sees phantom replies, and the list keeps growing. I could strip the placeholder off after binding, but that is fragile and still mutates shared state for a moment.

Instead I want the link row to exist only in the view layer. In the loop, the slot at `commentCount - 1` also counts as visible when `showMoreComment` is true. In `updateView`, a position past the end of `mDatas` gets a fresh empty bean and is never read from the list. One edge case still needs a look: `mDatas` holding fewer than two items while `commentCounts` is high. The link then lands in the third slot and the gap stays hidden, which is probably what is wanted. A test should call `notifyDataSetChanged` twice and check that `mDatas` keeps its size and that slot 2 is visible as the link.